The shared navigation option blocks, meaning the default enter/exit/pop animations and the keep-state-on-pop-up setting, are referenced through cryptic names like `a1_2.s` and `a1_2.t`. Navigation call sites in `DispatchLambda` cannot be read or reviewed without chasing those definitions. They should read by meaning, with navigation behaviour unchanged.

In `DispatchLambda`, case 2 builds nav options. It applies `a1_2.s` as the animation block and, when the destination is a `NavGraph` whose nested start should be popped to, calls `popUpTo` with the graph's start destination id and `a1_2.t`. Those blocks set the four default nav animator resources and `saveState = true`. Nothing about the names says that, and the holder object is shared with a top-bar constraint block (`F`) used by the demographics questions layout. I'm renaming the holder to `OptionBlocks` and its members to `defaultAnimations`, `saveStateOnPopUp` and `topBar`. That way each use site states its intent while the lambdas stay exactly as they are.

Doing a pure rename, rather than inlining the lambdas at each call site, keeps one shared definition for every screen. Every reference to the old names has to be updated: here, in `DemographicsQuestionsContent`, and probably elsewhere, which still needs a search. `topBar` keeps `@JvmField`, so Java-facing access changes name only. A test should confirm that navigating still applies the default animators and pops to the start destination with state saved.